The order screens, including legal advice, lawyer attendance, lawsuit and document writing, have drifted apart. Deadline times entered in 24-hour form are read with a 12-hour pattern, so an afternoon or noon deadline can be read as the wrong hour, and the "at least an hour ahead" checks misfire. Each screen also keeps its upload attempt counter, its grid placeholder tiles and its loading-dialog hooks through a different shared class or field. The screens should read deadlines correctly and share one upload-state holder and one placeholder convention, so uploads and the image grid behave the same on every screen.

Right now this activity parses the deadline from `timeText` with the pattern "yyyy-MM-dd hh:mm". Lowercase `hh` is the 1–12 am/pm hour, and the text has no am/pm marker. So the 12 o'clock hour is probably read as just after midnight, and afternoon hours depend on lenient parsing. The other order screens use the same pattern before their one-hour-ahead check, so they can reject a valid time or accept a wrong one. Switching to `HH` makes the parse match the 24-hour text the picker shows. Other hour values were already read the same way, so nothing else about the check changes.

The shared upload counter is the second issue. This screen imports `AppState` from `com.dranonia.order.common` and writes `uploadCount`. The lawsuit screen uses `com.dranonia.net.config`, and document writing uses `com.dranonia.api.common` with `uploadAttempts`. So whatever reads the "current attempt" is probably looking at a different holder than the one some screens write to. I'm moving every screen to `com.dranonia.net.app.AppState` and its `currentCount` field. That applies both in `uploadNextImage`, where the local `uploadCount` is copied across next to `upload.isUpload`, and in `onDestroy`, where it is reset to 0. The local `uploadCount` field and the increment in `uploadImages` stay as they are. Only the shared target changes, and the comments that name it need the same update.

The grid placeholders have the same kind of split. Here the add and delete tiles are marked through `setImageId`, elsewhere through `setImageType` or `setTag`, and the "limit reached, find add_img" loop reads back the same field. I'm putting the marker in the image path on every screen. I considered keeping a separate marker field, but `ImageItemAdapter` probably already looks at the path to decide what to draw for each tile, so a single field removes one way for things to disagree. The edge case is `uploadNextImage`, which sends `imageItems.get(uploadIndex).getImagePath()`. That still works only because the chosen pictures sit at the front and the placeholders come after them. The loop in the picker result that compares against "add_img" now calls `getImagePath()`. I need to confirm that real items always have a non-null path there, or that comparison could throw.

The loading dialog's hooks have new names in the widget: the cancel listener becomes `setNumberClickListener` and the retry listener becomes `setPercentClickListener`. Cancel still wires up `CancelSendClickListener2` and retry still wires up `ResendClickListener`. These names are unclear, and I'll check in the dialog class that "number" really is the cancel control and "percent" really is the retry control, so the two actions don't swap.

`setPayMode` goes from private to package-private and `final`. The listener helpers in this package receive the activity instance, and at least one of them probably needs to switch the pay mode directly. The `final` keeps subclasses from changing that behaviour.

Tests should cover the following. A deadline such as "… 12:30" or "… 15:00" should parse to that wall-clock hour, and the one-hour-ahead rule should accept or reject it correctly. After one upload attempt, `AppState.currentCount` should equal the activity's counter, and it should be 0 after `onDestroy`. When the selection reaches `maxImages`, the tile whose path is "add_img" should be found and removed. Cancel and retry in the loading dialog should reach the right handlers.